Videos loaded from the feed always come back with an empty interactions list, even when the server sends polls or questions for them. This means the player cannot show interactive overlays. The mapped video should carry the polls and questions that the feed returns, keeping their id, prompt and relevant settings. Interaction kinds that the app does not understand should be left out and should not break parsing.

Today the repository builds each Video with `interactions = emptyList()`. Whatever the remote model holds in `interactions` is thrown away. The remote model probably already deserializes a `__typename` discriminator into subtypes `InteractionRemoteModel.Poll`, `Question` and an `Unknown` fallback. The existing test fixture only sends a bare `{"__typename":"Poll"}`, and nothing asserts on interactions. So the gap has gone unnoticed. I'll add a private `toInteraction()` on the remote model that returns `Interaction?`. It maps Poll to `Interaction.Poll` with its option texts, and Question to `Interaction.Question` with collectEmail and the terms fields. Unknown maps to null. At the call site I use `interactions.orEmpty().mapNotNull`, which handles a missing field and also drops unsupported types. I choose this over throwing so that one odd interaction cannot sink the whole video.

The repository test needs a richer fixture. It should have a full poll with an id, a prompt and one option, followed by a `{"__typename":"Link"}` entry. The test should then assert that exactly one interaction survives, that it is an `Interaction.Poll`, and that its option texts equal `["Yes"]`. That pins down both the poll mapping and the rule that unknown types are dropped. Question mapping could get its own case later.